The junk cleaner reports and classifies the wrong things. After a clean, the "cleaned" amount is the scan's total size, even when the user unticked most entries. The "Ad and log files" group uses a plain substring test, so catalog.txt, README or login_data.db get flagged and may be deleted. If the scan fails partway, the result handed back can carry no group or child lists at all. I want three things. The cleaned figure should reflect only what was selected. Only names containing AD or log as a separate word should be flagged. A scan result should always carry its lists.

Right now the clean task walks the groups and their matching child lists and deletes by group type. At the end it returns mCacheSize, which is the total from the scan. The comment even admits this is the scan's total rather than anything freed. So unchecking entries changes what gets deleted but not what gets reported. I'll keep a running cleanedSize and add getCacheSize() for each checked child as I visit each group. I'll do this before the switch, so every group type counts the same way and I don't have to touch each case. It is still a figure for the checked entries, not a measured amount freed, and the comment should say so honestly. A stop mid-loop still returns 0L, because the early isRunning check comes before the summing. I'm not measuring real freed bytes because a delete can fail silently, and that would need changes in every case branch.

The scan builds rublishModel up front, but it only assigns groupModels and childModels in two places: at the end of the full-scan try block, and inside one branch of the big-file path. If an exception hits the catch, or the other branch runs, the model goes out with null lists. Whatever consumes it then has nothing to iterate. I'll bind both lists right after creating them. They are the same list objects that get filled later, so the successful paths come out exactly as before. On a failure the consumer gets whatever was gathered before the exception, or empty lists, instead of nulls. I'll drop the two late assignments, since they become redundant.

The ad/log check is filename.contains("AD") || filename.contains("log"). That catches catalog.txt and login_data.db through "log", and README through "AD". I'll switch to a regex that keeps the match case-sensitive but requires no letter directly before or after AD or log. Digits, underscores and dots still count as separators. So AD_huge.dat and app.log still match, while README, catalog.txt and login_data.db don't. ad_lower.dat stays out, as it did before, because the match is case-sensitive. A file can still land in the big-file list and the ad list at the same time, and the comment should keep saying so.

For tests, the classification case should add README and login_data.db. The ad/log group should then hold only AD_huge.dat, and its total should drop by catalog.txt's size. I'd also like a check that the cleaned size follows the checked entries when some are unticked. The exception path would be worth covering too, showing that groupModels and childModels are non-null, but forcing that failure may need some setup I still have to look into.